The binding classes give some views generic or misleading field names. For example, the course card's root LinearLayout is exposed as `container` instead of a name that matches its role as the course card. Callers should be able to reach each view by a name that says what it is, and the bindings should compile cleanly.

In CourseCardBinding2 the root LinearLayout is stored in a field called `container`. The subclass CourseItemBinding2 passes slot 0 of its mapped views into that field, then clears the root tag through it. The name is vague, and "container" is also used for an unrelated view elsewhere: the avatar listener reads `holder.binding.container` on a different binding, which I am pointing at `nameContainer`. So I am renaming the field to `cardCourse`. The constructor parameter stays as `linearLayout`, so the argument order the subclass relies on does not change.

Every read of `container` on this binding has to move with it. In CourseItemBinding2 that is the `setTag(null)` call. The same pass renames fields in the other bindings and switches the id map to `R.id`. It also restructures the subclass constructors so that nothing runs before `super`. Any remaining uses of the old field names elsewhere in the project still need a look.

A test should inflate the course item and check two things: `cardCourse` is the root view, and its tag is null after binding.